The project location rows that the data layer loads are currently typed under a name that does not fit what they are: HistoryEntry. The class holds a location's project id, name, branch, parent and deleted flag, and the view models build location trees from it. Readers have to remember that "history entry" means "project location". That makes the loading code and the tree-building code harder to follow and easy to misread. I want the location type called ProjectLocation everywhere it is used. Loading, filtering, deleting and copying locations should behave exactly as they do today.

Right now the query in NotificationHelper runs two passes. The first pass walks the project cursor and puts an empty ArrayList<HistoryEntry> into a LongSparseMap for each non-null project id. loadProjectLocations then fills those lists. When the map holds more than 999 keys, it splits them into inner maps of at most 999 and calls itself for each batch. In the single-query path it reads each row, looks up the list for that row's project id, and skips rows whose id is not a key. For every other row it builds a HistoryEntry with projectId, locationName, locationBranch and the deleted flag converted by BooleanConverter. Back in the first method, a project with no location rows gets a fresh empty list rather than null, and that list goes into ItemFilter.items.

Nothing in this logic is wrong. The problem is the name. Every value built here is a location row with parentId, locationName and getPath(), and every consumer treats it as a location. ProjectViewModel calls its list locationNodes, SnagViewModel and LocationViewModel call theirs locationList, and ShareViewModel calls its list sections. "HistoryEntry" says nothing about that, so I am renaming the type to ProjectLocation. The data class itself gets the new name too, probably in a file renamed to match.

The alternative the code suggests would be a narrower step, such as a subclass or an alias used only by the view models. Java has no type aliases, and a subclass would leave two names for one row type while the loader keeps producing the old one. A straight rename is cleaner. Within this file the scope is only type arguments and constructor calls: the map declarations, the temporary collections, the loadProjectLocations parameter and inner batch map, the relation lookup, and the new instance per row. The batching threshold, the null-key checks, the skip of unknown ids and the empty-list fallback all stay exactly as they are.

Other code has to follow in the same change, or it will not compile. ItemFilter.items and pickItems switch to List<ProjectLocation>, and pickItems keeps filtering on isDeleted and parentId. The view models change their imports, fields and loop variables. In LocationViewModel, deleteLocation and copyLocationTree take ProjectLocation, and copyLocationTree relies on clone() returning the new type. repository.insertLocation probably takes the entity as its parameter, so its signature and any DAO methods need a look as well. If the entity annotation names its table after the class, the table name could change, and that would need a migration. I need to check that it declares an explicit table name before renaming.

Edge cases are the same as before, because behaviour does not move. An empty map returns at once. Exactly 999 keys take the single path, while 1000 or more are split. Project rows with a null id get no list. Location rows that point at an unknown project are skipped. pickItems returns a null or empty items list unchanged. Because ItemFilter.items is a List and the loader supplies an ArrayList, the generic types must match on both sides, or assignment will fail.

For tests, I want a loader test that inserts a project with a few locations and one with none. It should check that items holds ProjectLocation instances with the right projectId, locationName, locationBranch and deleted flag, and that the location-less project gets an empty list. A second test with more than 999 project ids should check that batching still fills every list. A pickItems test should confirm that deleted items and items with a non-matching parentId are excluded.